The transfer items list builds its timeout-info row through a different list helper (SingletonLists.listOf) than every other row, which uses CollectionsKt.listOf. I want one consistent way to build single-item lists in this adapter, so the code reads the same and leans on fewer helpers.

When actionItem is non-null, the adapter wraps a TRANSFER_TIMEOUT_INFO AdapterItem in a one-element list from SingletonLists.listOf and adds it to items. The section header and order rows just above are built with CollectionsKt.listOf over an array. The odd one out is the SingletonLists call, which adds a second helper for the same job. Switching it to the single-argument CollectionsKt.listOf keeps the behavior: items gets exactly one timeout row. Ordering also stays the same, since the row is still appended after the optional section, and setItems is still called with the full list.

I could inline items.add with the single AdapterItem instead. But keeping addAll with a list matches the neighboring code and keeps this change small. Other places may still use SingletonLists, and whether it is still needed anywhere else needs a look. A test should check that a non-null actionItem yields exactly one TRANSFER_TIMEOUT_INFO item in last position, and that a null actionItem yields none.